While a Suspension is pending, the local player cannot play a Whot card, and an 8 is accepted as a free card in its place. Suspension should follow the normal rules: a Whot, the same number or the same shape. The taps the player may make should match the game's rules.

Right now canPlay in TurnRunnable gives SUSPENSION its own branch. It accepts a card whose rank is 8, or whose rank or suit matches the top card, in place of rank 20. So a Whot is rejected after a Suspension, even though it is legal under every other ordinary state. The fix is to drop that branch and let SUSPENSION fall through with NONE, HOLD_ON and DEFENDED to the shared check: rank 20, same rank or same suit. I could widen the special branch to accept 20 as well. But that would keep 8 as a wildcard, which the rules don't give it. An 8 still plays on an 8 through the rank match.

The Javadoc has to lose the "8 instead of a whot" clause. A test should rig a table with SUSPENSION pending, play whot-20-2 on circle-8, and check that it becomes the top card. Nearby changes to the back-key handling and the short-stock draw are separate.